Record transforms like UShortTransform2 each hook into their owner through an inconsistent mix of calls. Some use bind, some bindField, add or beginFrame, and they are keyed by index, frameId or transform. Every record should report to its owner in one uniform, per-type way, so owners can dispatch reliably and new record types are easy to add.

Right now UShortTransform2 implements FieldTransform. In register it calls context.currentOwner.bind with context.frames[context.depth].index, and in unregister it calls unbindUShort2 with the same index. Sibling records use a different mix: bindField plus unbind-something, beginFrame plus remove-something-Frame keyed by frameId, or add plus remove-something keyed by the frame's transform. The owner therefore gets calls that are named and keyed in unlike ways. I'm standardising on a visit/end pair named after each record type, keyed by the frame's elementIndex. For this class that means visitUShortTransform2 and endUShortTransform2. The class will implement Word8Record in place of FieldTransform.

This only works if Word8Record exists and covers what callers needed from FieldTransform. The owner type also needs every visitX/endX method, and frames need an elementIndex field. Those changes probably live in files I still need to check. Tests should show that register and unregister reach the matching owner callbacks with the current frame's elementIndex.